SoLoader never actually loads a native library. After downloading and unpacking a .so, it only records the file's path in a list. Loading should really link the library, so a valid .so succeeds and a corrupt one reports a failure to the caller.

Right now `loadLibrary` appends the file path to `loadedLibraries`, a public CopyOnWriteArrayList. Its comment says System.load can't load an Android .so on the JVM, so the path is recorded instead. As a result, `load` reports success for anything at all, including a garbage file, and the failure path in the callback is never reached by a bad binary. I want `loadLibrary` to call System.load on the installed file. With that in place, `loadedLibraries` has no purpose, so it and its CopyOnWriteArrayList import go away. Keeping the list alongside the real load would leave a second source of truth that tests could keep leaning on.

The test can no longer check the recorded path, since that list is gone. It should assert directly on the bytes of the installed file in SoInstaller.libDir. To show a real load works on the host, it can pack a native library shipped with the running JVM, such as libjaas.so from java.home, which should need only libc. It should also check that a three-byte bogus library makes onFailure receive an UnsatisfiedLinkError. I still need to confirm that the existing load path hands that throwable to onFailure rather than letting it escape.